The address of the local box service is typed out as a literal string in every model, service, activity and helper that calls it, and this settings model repeats it four times. When the box's address changes, each copy has to be found and edited by hand, and any copy that gets missed quietly talks to the wrong host. The address should be defined once and used everywhere.

Right now, four methods in the settings model build their API by calling RetrofitUtils.getInstanse().createApi with a hard-coded base URL string and NetService. Those methods are toRestart, versionUpdate, downloadAPK and getDeviceIp. The same literal appears across the login, update-data, found, submit-log, file-transfer and chat-group code, and in the GetTimeService and GetKeyService polling loops. The cause is plain duplication. I'll put the value in one shared Constants class, which the imports elsewhere place under the base constants package. Every call site then references that constant. A per-call parameter or a wrapper method on RetrofitUtils would change more than I want. The constant keeps each call shape as it is.

Files that don't yet import Constants need the import. This settings model probably needs a look on that point. I also need to search for any remaining copies of the literal, including in files I'm not touching here. The constant's value has to match the old string exactly, trailing slash included, because Retrofit requires base URLs to end with one. A test should confirm that the constant equals the previous address and that createApi accepts it.